On the confirm-outage-schedule screen, the coordinates saved with a rescheduled outage are only those available when the screen opens. That is the possibly stale last-known location, or 0.0 if there is none. A newer fix that arrives while the user fills in the form is ignored. The rescheduled outage should carry the most recent location, so the field data reflects where the crew actually is.

Today ConfirmOutageScheduleActivity starts its ProviderLocationTracker without any listener. It reads getPossiblyStaleLocation and getLocation once and calls updateLocations with the possibly stale one. If that fails, or no last-known location exists, the coordinates stay at 0.0 for the life of the screen. Later fixes from the tracker never reach the activity. I want to pass a change callback to tracker.start in both branches, the network-provider one and the GPS fallback, that calls updateLocations with the new latitude and longitude. A later fix then overwrites the earlier one. Polling the tracker at submit time would also work, but it would still miss the case where the initial read failed. A listener handles that, and reuses updateLocations, which the code already calls. The comment about keeping the previous coordinates needs updating to say they last only until the next fix.

The test should open the screen, feed a new location through FieldDevice.giveLocation after the layout is visible, let the looper idle, and reschedule. It should then assert that the rescheduled outage record has the new latitude, 18.5311. This pins down that a post-open fix replaces the older coordinates.